On the About screen, tapping "check version" when a newer release has been published never offers the upgrade. Users on the latest release should still get the "latest version" toast. When a newer release exists, the upgrade prompt with its release notes should open, and dismissing it should leave the About screen open.

AboutActivity already asks AboutViewModel to check the version. It observes the result to toggle binding.ivNew, and a "latest version" toast probably comes from the same path. The view model probably publishes the newer release through its upgradeInfo LiveData, but nothing in the activity observes it. When a newer release exists, the check finishes silently and the user gets nothing.

I'll inject AppUpgradeManager through Koin, the same way baseUrl is injected, and observe upgradeInfo. Each emission goes to appUpgradeManager.upgrade(it). The upgrade module owns the prompt, so the About screen shouldn't build its own dialog or start UpgradeActivity itself. I still need to check that AppUpgradeManager is registered in a Koin module this app loads. The test should cover both cases. First, an equal release ("1.5.3") gives only the more_latest_version_tips toast. Second, "1.7.0" starts UpgradeActivity showing "Parcels on a map" in tv_message, and tapping iv_cancel finishes the prompt but not the About activity.